The long-term search list screen is hard to read because of its local names. It uses one-letter names like `h` and `s`, suffixed names like `array1` and `j2`, and a capitalised local `BeginIndex` that holds a page number, not an index. Its popup setup declares a `list` that shadows the activity's own `list` field. The listener parameters in the house-type filter read as "name/num/type" while they actually carry the chosen rent-mode, room-count and feature options. I want the names to say what they hold, with no change in behaviour, so the screen is safer to maintain.

The activity works, but reading it means translating names in my head. In the item click handler a `HouseBean` is called `h`. The house parsing loop reuses `json` for each element and builds `h` from an array called `array1`. The school loop has `j2` and `s`. The paging code builds a string named `BeginIndex` and then sends it as the `page` parameter, so the name points the wrong way. None of this is a bug, but each one slows down anyone fixing the real bugs nearby.

The most confusing spots are in the popup setup. The price and sort branches each declare a local `List<SimpleBean> list`, which shadows the activity's `list` field that the item click handler indexes into. The code compiles, but a later edit inside that block could easily grab the wrong one. The house-type branch has `list`, `list2`, `list3` passed to `HouseTypePopupWindow1`, and its callback parameters `nameSimpleBean`, `numSimpleBean`, `typeSimpleBean` are then stored into `zpfs`, `js` and `czts`. Naming them after the fields they feed, `zpfsList`/`jsList`/`cztsList` and `zpfsChecked`/`jsChecked`/`cztsChecked`, makes the mapping obvious. The price and sort locals become `priceList` and `sortList`.

I'm choosing plain renames over heavier restructuring, such as pulling the JSON-to-`HouseBean` mapping into a helper or merging the three near-identical string-building loops in `onComplete`. That restructuring is tempting, but it changes control flow and deserves its own review. Renaming keeps every call, key string and condition exactly as it is. The sibling `SearchListActivity` is getting the same treatment, so both screens end up using `house` and `page` for the same ideas.

One small expression also changes. The collect call passes `house.userid >= 1 ? false : true`, which I rewrite as `house.userid < 1`. For any int these are the same: false when userid is 1 or more, true otherwise, including 0 and negatives. The `.0` trimming on `dayprice` and `monthprice` keeps its `!= null` and `endsWith(".0")` checks and the `length() - 2` substring unchanged. The `if (position != 0)` guard and the `position - 1` offset for the header row also stay as they are.

The risks are mechanical. A rename that misses an occurrence, or one that collides with a name already in scope, would either fail to compile or, worse, quietly bind to a field. That is the reason `house` in the parsing loop must not clash with anything in the enclosing anonymous class, and why I'm only renaming locals and parameters, never the `zpfs`/`js`/`czts` fields or `houseList`. Renaming the `onComplete` parameters is fine as long as `HouseTypePopupWindow1.FilterListener` keeps the same signature types. Parameter names are not part of the override contract.

There's no behaviour to pin down beyond what existed, so a test should confirm sameness. Parsing a sample response should yield the same `HouseBean` fields, with prices like "120.0" trimmed to "120". Schools should split into `schoolList1`/`schoolList2` by categoryid "0" and "1". Paging should send "1" on refresh and beginindex+1 otherwise. The collect flag should be true only when userid is below 1. The filter summary string built from the three checked lists should also stay identical.